Several screens fade in the picked image with our own in-house transition helpers (a fade class and a scene-transition utility). The fade on the sketch screen, and on the others, should come from the standard AndroidX transition library, so we stop maintaining a parallel implementation of something the platform library already provides.

PictureSketchActivity currently calls SceneTransitionUtils.beginDelayedTransition with a FadeTransition on binding.rootLayout. It does this just before binding.img is made visible, so the image fades in after a pick. androidx.transition provides the same pair: TransitionManager.beginDelayedTransition and Fade. They take the scene root and a transition in the same order. I will swap the two imports and the single call here and keep the ordering. The transition still has to begin before setVisibility, or the view pops in without fading. I could keep our wrappers and just re-point them at AndroidX internally. That leaves an extra layer for no gain, so I call AndroidX directly.

The same swap applies to the grey, pixel, text, low-poly, hide and blur screens, and to ClickHandler. There, the Morse and special-text branches use beginTransition rather than beginDelayedTransition. That name probably also maps onto beginDelayedTransition, but I should confirm it behaved as a delayed transition. The project needs the androidx.transition dependency, and I should check whether the old transition package has other users before dropping it. A test should check that after a pick the image view ends up VISIBLE.